In EclipseCalculator, the local variables in stateAt and computeMagnitude have cryptic names (o, so, st). They make the magnitude calculation and its comment hard to follow. Please rename them to descriptive names so the code reads clearly, without changing what either method returns.

stateAt builds an EclipseResult named o, initializes it with the hour, the ephemeris and 0, and returns it. computeMagnitude divides op.distance by op.radiusB into so and sets st to 1.0 minus that. If so is negative, which the comment ties to a negative radiusB, it sets st to so plus 1.0 instead. It then rounds st to a percent with one decimal, so 0.4567 gives 45.7. The names say nothing about what the values mean, and the comment has to refer to "so", which is opaque.

I am renaming only: o becomes state, so becomes ratio, st becomes magnitude, and the comment uses "ratio" to match. The arithmetic, the negative-ratio branch and the floor-based rounding stay exactly as they are. I won't simplify the branch into an absolute-value form, because that would be a behavior question rather than a rename. These are locals, so no other code has to change. Existing tests should keep passing; a test could pin down the 0.4567 to 45.7 example and the negative radiusB path.